The face manager module's view bindings and the Kotlin view-accessor extensions look up child views through `R.FaceManagerIds`. The rest of the project refers to view IDs through the standard `R.id` class. The dialog, list-item and empty/no-network layouts should resolve their children through `R.id`, so the module is consistent with the usual resource structure and does not depend on a separately named ID holder.

Each binding's `bind` method works through a labeled `missingId` block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that ID. In the guide dialog the order is `fl_indicator`, `tv_add_face`, `tv_i_know`, `tv_next_page`, `view_indicator`, `viewPager`. All of these IDs come from `R.FaceManagerIds`, whose name is unclear and which breaks from the conventional `R.id`. The Kotlin extensions such as `View.cancel` read the same holder. The fix is to point every reference at `R.id` with the same field names. I am not going to introduce an alias or wrapper, because the whole point is to use the standard ID class directly.

Only the qualifier changes. The lookup order, the break logic and the view types stay the same, so whichever child is missing first is still the one reported. This only compiles if `R.id` really exposes every name used here, including `viewPager`, `ivWaiting`, `tvFaceName` and `clContent`. That needs a check against the layouts, and there are probably more binding files that need the same edit. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one child and assert that the exception names that ID.